Logging in fails or sends the wrong values when the password or username contains characters like &, =, +, spaces or non-ASCII letters. These get pasted straight into the form body. Credentials should reach the server exactly as the user typed them, whatever characters they contain.

LoginTask builds the form body by concatenating "password=" with the raw password, then "&username=" with the raw username. It passes that string to NewsHelper.sendPostRequest along with Profile_Login_Url. A password containing & or = breaks the key/value split. A + or space probably decodes as a different character on the server. Non-ASCII text depends on whatever encoding the request helper happens to use. The fix is to form-encode each value with URLEncoder.encode in UTF-8, which produces the application/x-www-form-urlencoded form the body pretends to be. Only the values are encoded, not the literal keys or the separator. Doing it here, rather than inside sendPostRequest, is necessary because that helper receives an already-joined string and cannot tell separators from data.

The checked UnsupportedEncodingException is already covered by the surrounding catch of Exception, so no new handling is needed. A null password or username would now throw inside encode and land in that same catch, where it only prints a stack trace. That should probably be checked against how callers build LoginTask. The header sendPostRequest sends probably also needs a look, to confirm it declares form encoding. A test should post credentials containing &, =, +, a space and a Persian character, and check that the body decodes back to the exact original values.